The recorder test's image-copy loop has its running check backwards: it skips every iteration where the recorder reports it is running, so it copies only when the recorder is not running. It should copy, and check that consecutive frames differ, only while the recorder is running.

In the loop of seven iterations, the code saves the previous image and queries recorder.getStatus(). It then continues whenever status.isRunning() is true. That means copyImage and the "frames must differ" assertion run only when the recorder is not running, which is the opposite of what we want to test. The comment says the same wrong thing. The 100 ms sleep sits at the end of the body, so any iteration that hits continue skips it entirely and the loop can spin through without waiting.

I'll negate the condition so the loop skips only when the recorder is not running, and fix the comment to match. I'll also move Thread.sleep(100) to the top of the loop, so every iteration waits before checking status, including skipped ones, and a new frame has time to arrive before it is compared. The test should pin down that each copy made while running differs from the one before it. The first-copy case still needs to hold up when iDataBefore is the initial iData.